The journey tests address two-line buttons by a "2 lines" suffix, such as "Cancel direct debit 2 lines", that comes from the screen dump. The dump now shows the button's real wrapped text, so these lookups need updating and the tests must go on finding and asserting on the cancel button.

The direct debit test taps "Cancel direct debit 2 lines" and then checks, after the cancellation, that the Mill Lane Properties details no longer contain that same string. That suffix is how the screen dump used to label a label that wraps onto two lines. The dump now gives the text as it is laid out, with a newline where the label breaks: "Cancel direct\ndebit". So the old key probably matches nothing. The tap would fail, and the final assertFalse would pass without checking anything, which is worse.

I am updating both the tap and the negative check to "Cancel direct\ndebit", so the absence check looks for the real label. The waitFor on the quoted "Cancel direct debit" chat text stays as it is, because that is a single-line message. The payments and card activation tests need the same update to their own button strings. The test should pin down that the button can be found by its wrapped text, and that after the cancellation it is gone from the details.